The CIMB credit report export builds a new cell style for every money cell it formats. On large reports this can exceed Excel's per-workbook limit on cell formats, so the file fails or opens with broken formatting. Money cells should keep their look with the "#,##0.00" format while the workbook stays well under that limit.

Right now setCellStyleMoney calls createCellStyle on the workbook every time it runs. It clones the cell's current style and sets the "#,##0.00" data format on the clone. Every money cell in the report therefore adds a fresh style to the workbook, even when many cells start from the same base style. The style count grows with the number of rows, and that is what pushes the workbook past Excel's format limit.

I will cache the money style per source style. I key a Hashtable<Short, HSSFCellStyle> on the index of the cell's current style and reuse the stored clone when one exists, so the workbook gets one money style per distinct base style. I key by index rather than building one shared money style, because the clone keeps each base style's borders, fonts and alignment, and a single style would lose them. The cache is a field of DrawRptCreditCIMB, so it lasts only as long as that instance. This is only correct if the instance's workbook does not change. If book or its workbook is ever swapped, the cached styles would belong to the wrong workbook, and that still needs a look. A test should fill many money cells from the same template style, check that the workbook's style count stays small, and check that the cells still show the money format.